The access-control screen that lists doors by group still imports `DoorAccessDTO`, `ListDoorAccessByGroupIdCommand` and `ListDoorAccessByGroupIdRestResponse` from the old `com.taltevo.rest.aclink` package. These aclink REST types now belong under `com.taltevo.aclink.rest.aclink`. The screen should use them from there, consistent with the rest of the access-control module.

This file uses three aclink types: `DoorAccessDTO`, `ListDoorAccessByGroupIdCommand` and `ListDoorAccessByGroupIdRestResponse`. All three are imported from `com.taltevo.rest.aclink`. Other parts of the module are switching to `com.taltevo.aclink.rest.aclink`. That includes `ListDoorAccessByGroupIdRequest` under `accesscontrol.rest`, the adapter, and the visitor and group screens. `DoorAccessDTO` now exists in the new package. If this file keeps the old imports, it either fails to compile once the old classes go away, or it mixes two different `DoorAccessDTO` types with the request it sends.

The fix is to change only the import lines to the new package. The class names and their use in the code stay the same. `RestResponseBase` keeps its `com.taltevo.rest` import. Some files that remain in `com.taltevo.rest.aclink` are getting an explicit import of the new `DoorAccessDTO`. That suggests the old class is being removed, although I should still confirm it. A build check should show this screen compiling against the new package, and the response's door list should still populate the adapter.